The launch harness drives the app under Robolectric with a list of taps. It can tap a view by its text or press back, but it cannot move a pager to its next page. Screens behind a swipe can't be reached or captured. A "swipe" step is wanted in the -Dtaps list, so those pages can be printed and saved as PNGs too.

Today LaunchMain splits the taps property and handles each entry in turn. "back" calls app.back(), and anything else goes to app.tap() as text to find on screen. After each step it settles for 500 ms and shows the result. A page reached only by swiping has no text to tap, so it never shows up. I'll add a "swipe" keyword, checked before the text fallback, that calls a new swipe() on the driver. One side effect is that a view whose text is literally "swipe" can no longer be tapped, just as with "back". I also extend the class comment so the keyword is documented.

In the driver, I find the first pager that is on screen and set its current item to one past the current one. I do this rather than faking touch gestures, which are fragile under Robolectric. The pager may be a ViewPager2 or an old ViewPager, so both need handling. If no pager shows, the step should fail with the visible texts. A test should pin down that a swipe step moves the pager to its next page and reports it.